In the buddy list screen, tapping the follow button on several rows in a row goes wrong. When the answer for an earlier row comes back, only the button from the last tap gets restyled. The row the answer was actually for never records its new follow state. Scrolling or rebinding then shows stale buttons, and the colour-based check on the next tap can pick the wrong action, such as showing or skipping the unfollow dialog. Each follow answer should update the row it belongs to, and that state should survive rebinding.

Right now a tap on tv_follow stores the tapped view in the single field tv_follow. Depending on the text colour, it either shows a confirm dialog or calls mUserFollowPresenter.userFollow directly. The id comes from user_id on the "4" tab and from getId() otherwise. When succeedStr arrives, it restyles whatever view tv_follow points at. That is always the most recent tap, because an earlier tap is retargeted by a later one. The BuddyTypeEntity behind the row is never touched. So the adapter's data keeps the old status, and the next bind, or a recycled view, brings the old look back. The follow state is also read from the button's text colour, so a stale view feeds the wrong decision on the next tap.

The presenter answers through succeedStr or onLoadFail without saying which request it is answering. I'll assume replies come back in the order the requests went out. That lets me keep a FIFO of pending entities. I push the entity right before each userFollow call, in both the dialog's confirm handler and the direct branch. Pushing inside the confirm handler and not at tap time matters: a dialog the user dismisses must not leave a queue entry with no request behind it. On success I poll the oldest entity and set its status to "0" if the message contains "取消" and "1" otherwise. Then I notify the adapter so the row rebinds from data. I keep the existing tv_follow restyle as it is, so the tapped button still gives feedback at once. The data update is what makes the state last.

onLoadFail is shared with list loading. Its existing check on RefreshState.Loading shows that a failed follow lands there too. I poll there as well so a failed follow doesn't shift every later answer onto the wrong row. The risk is a page-load failure arriving while a follow is still pending, which would wrongly drop an entry. That is probably rare, but I should note it. poll() returns null on an empty queue, so the null check in succeedStr covers stray callbacks. notifyDataSetChanged is coarse, but the adapter position of the entity is not tracked, and a refresh could reorder the list.

Whether the adapter's convert actually styles the button from the entity's status still needs a check. Otherwise setStatus changes nothing visible. A test should fire two follow taps on different rows before either answers, then deliver two successes. It should confirm that each entity's status flips, not just the last tapped row. It should also check that a failure followed by a success updates only the second row.